In the biweekly investment future-value screen, the code that attaches click listeners to the five value fields uses local names that do not say what each field is. solutionView, pvview, ipView, piView and paView hold the future value, payment, rate, number of periods and second rate, so a reader has to check the id comment to see which is which. I want these names to say what each field holds, in line with the sibling payment screens, and the behaviour must stay exactly the same.

Right now the method looks up five TextViews in layout by the numeric ids 11, 111, 1111, 11111 and 111111. It gives each one a listener, from FirstPaymentClickListener through FifthPaymentClickListener, all built with the fragment instance. The comment above already says what each id is for: 11 is FV, 111 is P, 1111 is r, 11111 is n and 111111 is the second r. The variable names don't match that. pvview suggests a present value, and ipView and piView read like interest/payment pairs. That invites someone to wire the wrong field when they edit this later.

The fix is only a rename. I'm choosing names that follow the comment's mapping: fvView, paymentView, rateView, periodsView and rateBisView. The ids, the listener classes, the order and the final setLayoutParams call all stay as they are. I'm not removing the numeric ids or changing the lookup, because the comment warns that both sides have to change together. If they drift apart, findViewById returns null and setOnClickListener throws. That is a bigger change and doesn't belong in a readability fix. The sibling loan and investment fragments get matching renames, so the same concepts use similar names across screens. The loan screens put payment at id 11 rather than FV, so their names follow their own mapping.

Nothing here changes at runtime, so there are no new edge cases. A useful test would render the fragment, tap each of the five value fields and check that the matching listener fires: tapping id 11 opens the first-field handler, and so on up to id 111111. That pins down that the rename did not swap any field and its listener.